The memory pool snapshot serializer no longer builds because it still calls the header-bit helper by its old name, `HeaderFlags`. That helper now lives under a different name, and the sibling serializers are moving to it. I want this serializer to compile again against the current helper, with the encoding left exactly as it is. The bit layout, the field order, the empty and zero defaults, and the payload-free heap bit must not change. Existing scan data has to keep round-tripping, and writer and reader have to stay in lockstep.

The writer packs one header byte from six presence checks: a non-empty name, a non-zero heap, and the size fields. A clear bit means "data follows". Bits 0 and 2 through 5 carry payloads: the name as a string with back-references through `visitedStrings`, then init, used, committed and max as positive var-longs. Bit 1 is different. It encodes heap entirely in the header, and the reader turns a clear bit 1 into `true` without reading any bytes. So the next read after the name starts at init.

The problem is only naming. Every call goes through `HeaderFlags.packFlags` and `HeaderFlags.isBitClear`, but the helper is now `HeaderBits`, which the other serializers (LoadBuildStarted, LoadProjectsStarted, the Project 2.0 codec, the network download serializer) are switching to. I could keep a `HeaderFlags` shim that delegates to the new class, which would leave this file alone. I don't want two names for the same bit logic, though, because the next reader would wonder whether they differ. A straight rename of each call site is the cleaner choice.

The edge cases are the ones the format already has, and the rename must not disturb them. Heap has no payload, so the writer must not write anything for bit 1, and the reader must not consume anything for it. Otherwise init would be misaligned. The sizes must stay in the order init, used, committed, max on both sides. Absent values read back as "" for the name and 0 for the sizes. That means a zero size and an unset size look the same, and that stays true. I also keep the header as a `byte` written with `writeByte` and read with `readByte`. The network download serializer is being brought into line on the same byte read/write pair and on `readVarLongPositive` for contentLength, so the pairing is consistent across files. Its `writeValue` override is also being renamed to `serialize`, which probably tracks a change in the base serializer and needs a look on its own.

Beyond this file, every remaining reference to `HeaderFlags` in the project needs the same treatment. Any other serializers that still use it need a search so none are left behind. The class itself should be checked to confirm it offers the same `packFlags` and `isBitClear` semantics under the new name, because the change here assumes the behaviour is identical.

A test should round-trip snapshots through write and read. One should have heap true and one heap false. One should have an empty name and all sizes zero, and one should have every field set. The reconstructed objects should match, and the serialized bytes should be identical to what the current encoding produces. A byte-level check on the heap-only case should show that bit 1 never adds a payload byte.